When building or inserting one of the fetched job actions fails partway through, the failure is not reliably reported, even though the code comment says it is logged through onError. The failure should always go through the same error path as other request errors, so it shows up instead of vanishing.

In the subscriber's onNext, I turn each Action from actionsResponse1.getActions() into a JobActionModel and hand it to actionsRoomManager.addAction with a null listener. The comment says any exception ends the loop and is then logged through onError, and it points at a hard-coded line number. Nothing in onNext itself does that routing. Whether an exception thrown from onNext reaches onError depends on how the stream library handles it, so the comment's promise probably does not always hold. I wrap the whole loop in a try/catch that calls onError(e) directly. That is simpler than guarding each action, and it keeps the documented behaviour: earlier actions stay stored and later ones are skipped. I also drop the line reference from the comment.

A null return from getActions() now also lands in onError. Insert failures inside addAction are still not reported here, because no completion listener is passed, and the comment already says so. A test should feed a response whose middle action throws during mapping. It should check that onError receives that exception, that the earlier actions were passed to addAction, and that the later ones were not.